When a user deletes a prescription from the medicine menu, the medication schedules tied to that prescription stay active. They keep appearing and remain scheduled even though their prescription is gone. Deleting a prescription should also retire every medication schedule that belongs to it.

Right now the confirm handler of the delete dialog calls getContentResolver().delete on PrescriptionEntry.CONTENT_URI with "prescription_id=?". It then triggers refreshListener.onRefresh() and pops the view. Nothing touches MedicationScheduleEntry. Any schedule rows whose medication_schedule_prescription_id matches the prescription survive as orphans, and they probably keep showing in schedule lists and reminders.

I won't hard-delete those rows to match the prescription delete. I'll mark them with medication_schedule_delete_status = true through getContentResolver().update, filtered on medication_schedule_prescription_id=? with the same prescriptionID. That column suggests schedules are soft-deleted elsewhere, and keeping the rows probably preserves history. I still need to check that the schedule queries actually filter on that flag, and that the provider's update handles MedicationScheduleEntry.CONTENT_URI. The update should run before the refresh so the list reflects it. A prescription with no schedules just updates zero rows, which is harmless. A test should delete a prescription with several schedules and assert that each one is flagged, and that schedules of other prescriptions stay untouched.